The presenter no longer compiles. It imports RetrofitManager from the app's base net package and ImageLoader2 from a bare `util` package, and neither class resolves there anymore. The imports should point at where these classes now live so the module builds again.

The file is a presenter built on BasePresenter. It uses LoadingObserver, RequestManager, OssManager and RsaUtils, and it pulls RetrofitManager from com.daltalin.fenkongjian.base.net and ImageLoader2 from a short top-level `util` package. Other imports in the same block already use full paths such as app.util.RsaUtils and app.oss.OssManager. So the bare `util.ImageLoader2` is probably just a wrong path, and the class belongs under app.util. The RetrofitManager in use now sits under com.baijiayun.live.ui.net, and the other classes in the project are switching to that one too.

My fix changes only the import lines, not the call sites. That assumes the relocated classes keep the same static API. It still needs a look whether the com.baijiayun RetrofitManager offers the same methods and return types this presenter calls. Sibling files also need the same changes for ToastUtils, the status view config, and the magicindicator classes. The check that matters is a successful compile, plus a quick run of the upload and promise-book requests.